The fingerprint callback in the info-loading task gives its parameters misleading names. The fourth int is labelled an error code, and the success argument is called a fingerprint id. Names should match what the authentication library passes, and match the add-data task, so nobody misreads them.

The AuthenticationListener in the AuthTimeoutException handler overrides onFailure with the names failureType, isUnrecoverable, message, errorCode and vendorCode, and onSuccess with fingerprintId. The fourth int of onFailure is really the module tag, and the fifth is the error code. So today's errorCode points at the wrong value, and a later edit that branches on it would read the module tag. onSuccess gets a module tag, not a fingerprint identity. The add-data task has its own wrong names (tooManyAttempts, attemptsLeft), so I am giving both tasks the same names: failureReason, fatal, errorMessage, moduleTag, errorCode, and moduleTag for onSuccess.

Only the names change; positions and types stay the same, so the overrides still match the interface. The only guard I touch is the non-fatal check, which now reads fatal. I still need to check the hidden part of the onFailure body for uses of the old names, message in particular. A test should confirm that a non-fatal failure shows the toast and returns, a fatal one goes on past that guard, and success dismisses the dialog.